Loading an image whose decoded result is not a plain bitmap drawable, such as an animated GIF, does not reach the caller's image target. It may fail or crash. Any drawable the loader produces should be delivered, with or without explicit width and height.

Both branches of the load, the sized one used when getWidth() and getHeight() are both non-null and the unsized one otherwise, hand the request to a SimpleTarget typed on BitmapDrawable. Glide decodes many sources into other Drawable subclasses, an animated GIF for example. When that happens, the resource does not match the target's declared type, so the callback can throw a cast error instead of passing the image on. The fix that fits is to widen both targets, and their onResourceReady signatures and Transition bounds, to Drawable. The alternative of forcing a bitmap decode would drop animation and other drawable kinds.

imageTarget.onTarget then receives a Drawable. I still need to check that its parameter accepts Drawable and not BitmapDrawable, and that requestBuilder is typed on Drawable. A failed load still calls nothing on imageTarget. A test should load a GIF and a static image through both the sized and unsized paths and assert that onTarget gets a non-null drawable each time.